The waiting-screen tests carry their own copy of the Robolectric runner setup, mail server, event recorder and teardown. The login form tests repeat the same code, with their own address and password. The wrong-password test only checks that some login failure arrives. It does not check that the failure is the server's authentication refusal, or that no login success is also posted. These tests should run on the same shared mailbox fixture as the other mailbox tests, start from clean engine and database state, and assert the refusal reason precisely, so that a regression in the login path cannot pass unnoticed.

Right now WaitingActivityTest declares its own RobolectricTestRunner and TestApplication config and a private ME address. Its @Before starts a TestMailServer with one user and an EventRecorder. Its @After waits for the engine, resets TestEngine and TestDb, unregisters the recorder and stops the server. IMAPLoginActivityTest has almost the same block, and the thread view tests keep their own fixture too. Each copy drifts a little, and none of them resets the engine and database before a test. A singleton that an earlier test left bound to its own application can still be there when the next one starts.

I'm moving all of this into one abstract MailboxTestBase in testsupport that carries the runner and config annotations. Before each test it resets TestEngine and TestDb and grabs the application context. It starts GreenMail with OWNER, ALICE and BOB under one PASSWORD, creates Sent, Archive and Trash for the owner, and registers the recorder. After each test it waits for the engine and tears everything down. It also carries the small helpers these tests keep rewriting: opening an activity with an intent, asserting which activity was started, idling the main looper, db(), and a WAIT constant for the 30-second timeouts. WaitingActivityTest then becomes a plain subclass with OWNER and PASSWORD in place of its private ME constant and literal password. I considered just adding a pre-test reset to each file, but that keeps the duplication that caused the drift in the first place.

The wrong-password test still calls the static IMAPLoginActivityTest.fillForm with the base's server, so that helper has to keep accepting the server as a parameter. The READ_CONTACTS permission checks stay as they are. I'm making the failure check stronger. The reason must contain "AuthenticationFailedException", so that a failure from some unrelated cause doesn't satisfy the test. And a zero-timeout await for LoginSuccessEvent must come back null, which rules out the engine reporting both a failure and a success. After idling, the toast must start with account_init_failed_due_to, the screen must finish without starting anything, and once the engine is idle db() must have no account for OWNER.

One edge to check is that the base's setup never creates an account row for OWNER. It only creates the user and folders on the mail server, so the final null check stays meaningful. The extra users and folders shouldn't affect a refused login, since authentication fails before any folder is touched. The teardown order moves slightly, with the recorder unregistered before the database reset. That should be harmless because the engine is idle by then.

The too-many-connections test doesn't need the server at all except to build an account. It opens WaitingActivity through getStartIntent(context, OWNER) and posts a LoginFailureEvent whose message carries the "[LIMIT] Too many simultaneous connections" text. After idling, it asserts that TooManyActivity started and the waiting screen is finishing. Only the plumbing changes here. The expectations stay the same.

Other test classes move to the same base at the same time. IMAPLoginActivityTest drops its setup, uses the context for grantPermissions, and checks the started contacts service through a helper. The thread-detail tests lose their own Looper, Context and database imports. With every test on one fixture, each test pins down real behaviour: the exact refusal reason, the absence of a spurious success, and a clean database afterwards.